When the DongTaiFragment's view is destroyed and recreated, for example on returning from the back stack, the new RecyclerView shows no list, because the existing adapter is never attached to it. The recreated view should show the already-loaded rows, and load-more should keep working.

Today initViews sets a fresh LinearLayoutManager on recyclerView and only builds a DongTaiAdapter when mVideoAdapter is null. That guard exists so refreshData can call initViews again without swapping out the list or its load-more listener. But a Fragment outlives its view. When the view is recreated, mVideoAdapter is still non-null, so the new RecyclerView gets no adapter, and the bindToRecyclerView and setOnLoadMoreListener calls are skipped too. I could reattach the old adapter, but a BaseQuickAdapter that is bound once to a RecyclerView probably keeps a reference to the old one. So I'd rather create a new adapter whenever recyclerView.getAdapter() is not the current mVideoAdapter.

The new adapter should be seeded with mVideoAdapter.getData(), not datas, so the rows loaded so far carry over. datas is used only on first creation. A refresh within the same view still keeps the adapter, because getAdapter() returns it. A test should recreate the view, then check that the rows are still shown and that load-more fires on the new view.